Reading the end of central directory from an APK leaves the file open. `ApkZipParser.readCentralDirectory` opens the file and never closes it, whether the read succeeds or the archive is turned down as ZIP64 with an exception. Every call leaks a file handle. On a device that checks its channel APK repeatedly, this wastes descriptors and can keep the file locked. After each call the file should be released, both on a normal return and when the exception is thrown. Tests should prove this for both outcomes.

Right now `readCentralDirectory` checks that the file exists and is a regular file. It then opens a `RandomAccessFile` in read mode, passes it to `msb_a.msb_b` to get the EOCD buffer and its offset, and asks `ZipUtils.isZip64` about that offset. It either throws `msb_a.msb_c` or returns the pair. Nothing closes the `RandomAccessFile` on either path. An exception from `msb_b` itself would also leak the handle. The cause is a plain missing close. I wrap everything after the open in try/finally and close the file in the finally block. That covers the normal return, the ZIP64 rejection, and anything `msb_b` or `isZip64` throws. Try-with-resources would also work. The finally form keeps the existing structure and comments as they are, so the diff stays small. The null, missing and non-file cases still return null without opening anything. The returned pair holds a `ByteBuffer` and a `Long`, and the caller probably reads them after the file is closed. That is fine whether `msb_b` reads the bytes into a buffer or maps the file, because a mapping stays valid after its file is closed.

The tests need a way to see the leak, because the current tests only check the returned values and the thrown exception. On Linux I can list `/proc/self/fd` and compare each symbolic link target with the file's real path. Comparing real paths matters because the temp directory may be reached through a symlink. A descriptor can disappear while the listing runs, because another thread may close it. In that case `readSymbolicLink` throws `NoSuchFileException`, and I skip that entry. The EOCD test, with and without a comment, should assert that the file is no longer open after each read. The ZIP64 test should assert the same after the expected exception. These checks only work on Linux.